The comments adapter for the multi-row story permalink still reaches its resources through the single aggregate `com.facebook.R` import. The rest of the codebase is moving off that pattern: neighbouring files now reference each resource category (ids, strings, layouts, drawables) as its own class. This file should follow the same convention, so that no file depends on the old aggregate import. Its debug `toString` also uses Guava's deprecated `Objects.toStringHelper` and should use the supported replacement. Rendering, strings and view tagging must behave exactly as they do today.

The adapter reads resources in two ways. The short form, `R.id...` and `R.string...`, relies on `import com.facebook.R`. The long form, `com.facebook.R.layout...` and `com.facebook.R.drawable...`, is written out in full inside the "more comments" row code. Ids are used for the comment metadata view, the more-comments container, its icon, spinner, text and spacer. Strings are used for the loading, load-previous and load-more labels. The layout `feed_permalink_more_comments` is inflated, and its id also serves as the tag key under which the `MoreCommentsViewHolder` is stored. Two drawables give the middle and bottom backgrounds. Separately, the nested row descriptor's `toString` builds its output with `Objects.toStringHelper`.

Other files in this sweep drop `import com.facebook.R` and import `R$id`, `R$string`, `R$layout` and so on one by one. This file still depends on the aggregate class, which makes it inconsistent with them. The `$` form is unusual for hand-written Java, and I don't know exactly why the convention was chosen. The other files are moving to it, though, so this file should match. Guava deprecated `Objects.toStringHelper` in favour of `MoreObjects.toStringHelper`, which builds the same kind of helper, and this is a cheap moment to move over.

My plan is to replace the single import with `R$id` and `R$string`, since those are the categories used in short form. Where the file already spells out `com.facebook.R.layout` and `com.facebook.R.drawable` in full, I'll keep the fully qualified style and write `com.facebook.R$layout` and `com.facebook.R$drawable`. I could import those two as well and shorten the call sites. However, keeping the existing fully qualified style makes the change purely mechanical and easier to review, and it avoids touching line layout more than needed. For `toString` I'll add an import of `com.google.common.base.MoreObjects` and change only the helper call. The `Objects` import stays, since it is probably still used elsewhere in the file, for example for `Objects.equal`. That needs a quick check before I'd consider removing it, and I won't remove it blindly.

The one subtle spot is the view-holder tag. `getTag` and `setTag` must use the same constant, `com.facebook.R$layout.feed_permalink_more_comments`. If one were renamed and the other missed, the code either wouldn't compile or, worse, would read a tag from a different key and return null, which would break recycled rows. Every occurrence of that layout reference in the method must move together. The same applies to the two background drawables in the branch that checks `commentCollection.isEmpty() || reversed`. Both sides of that branch need updating, or the file will still reference the aggregate class even once its import is gone.

Beyond this file, other classes still referencing `R.` through the aggregate import need the same treatment. The games start-screen fragment, the composer auto-tagging controller and the lead-gen overlay view have already been converted, so they are not among them. Each one needs imports chosen per category according to what it actually uses. Any remaining `Objects.toStringHelper` call sites elsewhere probably deserve the same swap.

Since nothing should change at runtime, tests should pin down equivalence. The row descriptor's `toString` should still list `position`, `commentIndex` and `rowType` in the same format. A recycled more-comments view should return its existing holder rather than re-inflating. `showLoading` and `showLoadMore` should set the expected strings, with `showPrevious` selecting the load-previous label. The container should get the bottom background when the collection is empty or the row is reversed, and the middle background otherwise.